The pricing-docs test class has a separate test for e-mailing approvers. It signs in, searches for "acme", picks the company and waits for the contract list. The test before it does exactly the same steps. This duplicate setup makes the suite slower and adds one more path where a flaky wait can fail. The e-mail check should be folded into the existing flow test, with the same coverage and one less cold start.

The test before `emailApproversAttachesFrontMatterAndRateSheet` already reaches the contracts list. It ends by asserting that row 0 shows "CSXT-12345" and "E-mail Approvers", and that `getCurrentContractList` was called with the ACME legal entity. The e-mail test then repeats all of that from scratch. It opens the option as INTUSER, types "acme" into `et_search`, fires IME_ACTION_SEARCH, waits for the `lv_location_list` adapter, taps row 0, presses `tv_next`, and waits for three items in `list_view`. I'm doing the same consolidation in the UTM pipeline and UTM search tests. A second test adds no isolation value here, because it repeats the same preconditions.

My plan is to keep the earlier test's body open past its final assertion and carry on in the same method. I delete the second method's header and its duplicated navigation, and keep the e-mail steps unchanged. Those steps click `tv_email_approvers` on row 0 and wait for `peekNextStartedActivity`. Then they unwrap EXTRA_INTENT from the chooser and check that both PDFs are attached, each under its own file. The comment moves with them so the combined test still reads clearly. One thing needs a look. The click has to find the same `list` variable, and earlier assertions must not use up the started-activity queue. As far as I can tell they only read the view and the recorded parameters.